The reward popup crashes with a ClassCastException when the reward it shows is not a Deal, because it always tries to read a deal duration. It should open for any reward type and show a duration only when the reward is a Deal that has both dates.

Right now RewardPopupActivity sets the title and then unconditionally casts reward to Deal to check getStartDate() and getEndDate() before calling toDealDuration. Any reward that is some other subtype of the reward type throws on that cast, so the popup crashes before it renders. The simplest fix is to add reward instanceof Deal as the first operand of the existing condition. Java's short-circuit && means the casts never run for non-Deal rewards. duration then stays the empty string, and the existing TextUtils.isEmpty(duration) check skips the duration display. I keep the existing casts rather than restructuring into a local Deal variable, so the change stays minimal.

If reward were null, instanceof returns false. But the earlier call to reward.getTitle() would already have thrown on null, so nothing changes there. A test should open the popup with a non-Deal reward and confirm it shows without a duration. It should also confirm that a Deal with both dates still shows one, and that a Deal missing either date shows none.